The command-result handler for the merge screen's clip trimmer still targets the old MergeTrim2Activity. It logs through an unclear helper, e4.e_2.h, and reports failures through a generic ActivityUiTask selected by a bare integer code. The trimmer now lives in MergeTrimActivity. This handler should work against that screen, log with the standard Android logger, and show its trim-failed message in a way that is clear to read.

CommandResultTask holds the activity, the ffmpeg command array and a retry flag, and it acts on the command's return code. A return code of 255 counts as a cancel: it logs "Command cancelled" and dismisses progressDialog if it is showing, with no error shown. On failure it dismisses the dialog and posts the error UI through runOnUiThread with new ActivityUiTask(activity, 1). The code there is an opaque integer, so the reader has to go find out what case 1 means. The companion player listener and setup task are moving to MergeTrimActivity, so this class needs the same retyping of its field and constructor. MergeTrimActivity exposes a public progressDialog, which is what the task uses.

I am replacing the e4.e_2.h call with Log.v under the "MergeTrimActivity" tag, matching the listener. I am also swapping the integer-dispatched UI task for a dedicated TrimFailedToastTask in the same package. That class still needs writing, and it should show the same failure toast that case 1 showed. The unchanged success and retry paths still need a check against the new activity's fields. A test should confirm three things: a return code of 255 dismisses the dialog with no toast, a failure posts the toast on the UI thread, and the dialog is dismissed in both cases.